Coupon history rows that the web coupon flows write (create type "W") are saved without the user they belong to. The academy, creator, dates and apply flag are stored, but the user is not. So the history cannot be traced back to a student.

Separately, the writing-cash charge path in the coupon service reports success even when processCashWriting has failed and rolled back. Callers then treat a failed charge as done.

Both should be fixed. Every coupon history row should carry its user, and the writing-cash path should return false whenever the underlying processing did not succeed.

In CouponService, five separate flows each build a UserCouponHst before the USER_COUPON_HST insert. Each one sets the academy rawid, createBy, create type "W", and either the previous apply date or a previous apply flag of "N". None of them sets the user rawid, even though userRawid is already in scope in each method. That is why the history rows come out without a user. The fix is a single setUserRawid(userRawid) next to setAcademyRawid in each of the five places. I'm not pulling this into a helper: the builders differ (some set PreCpApplyDt, others PreCpApplyYn), and a one-line addition keeps the change easy to check. I still need to confirm that nothing else depends on USER_RAWID being null in those rows, and that the DAO's insert actually writes the field.

The second problem is in the writing-cash method near the end of the file. It calls SQLSMCallPoint.processCashWriting, ignores what it returns, and returns true. The comment even states that it returns true unless the call throws. But processCashWriting returns -1 after it rolls back, so a rolled-back charge looks like success to the caller. I'll return whether the result is not equal to -1, and rewrite the comment so it says what the method now relies on.

I'm comparing against -1 specifically, not treating every non-positive value as failure, because -1 is the return value I know follows the rollback. I'd rather not guess at what other return values mean. The catch block still logs and returns false, so a thrown exception is still a failure. The comment also notes that no transaction is begun on conn in this method, so there is nothing to roll back here. The rollback is handled inside processCashWriting.

For tests, the coupon command test should insert users and run the web coupon operations. It should then check that each new USER_COUPON_HST row has USER_RAWID equal to the student it was created for, covering both the apply-date flows and the "N" flag flows. Another test should make processCashWriting roll back, for example by giving it a missing product or an academy with too little cash. It should then assert that the method returns false and that no cash or coupon counts change.